The tests for three screens (the WhatsApp statuses screen with its image and video viewers, the gallery, and the WhatsApp cleaner) all check the same rule: after the user denies storage, the screen does not ask again when it resumes as the permission screen closes, but does ask on the next visit. Each test class writes this check its own way, and the copies have drifted. They use different lifecycle steps and different ways of letting the main looper run. I want one shared check that all these screens use, so they are held to the same definition of a "next visit".

Today the statuses test class has a private helper that takes an ActivityController. It asserts that a request is in flight, answers each pending request with PERMISSION_DENIED through Screens.answerAsked, and then runs pause().resume(). It idles the main looper and asserts that nothing new was started. Last it goes pause().stop().restart().start().resume(), idles, and asserts that a request appears again. GalleryTest and WhatsAppCleanerTest inline the same sequence, but their "back later" step goes pause().stop().restart().resume() without start(). The cleaner also uses its own idle() rather than ShadowLooper.idleMainLooper(). The three copies describe one behaviour, yet they do not exercise it identically, and a later fix to one would not reach the others.

I'll move the helper into Screens as a public static, denyThenResume_asksOnlyOnTheNextVisit, because Screens already holds answerAsked and the other cross-screen test helpers. The inlined copies in the gallery and cleaner tests then shrink to a single call. Keeping it private in the statuses class and copying it again would only keep the drift going. I settle on pause().stop().restart().resume() for the return visit, as the gallery and cleaner already do. Robolectric's restart probably drives onStart itself, so the explicit start() in the statuses copy should not be needed, but that is worth confirming when the statuses test runs through the shared version. For idling I use idleMainLooper(100, TimeUnit.MILLISECONDS) rather than a bare idle. A screen that posts its permission request with a short delay would otherwise slip past the "asks again" assertion, or falsely pass the "asks nothing" one.

Screens needs imports for ActivityController, TimeUnit, and the static assertNotNull and assertNull. It also uses Shadows.shadowOf, since it already imports Shadows. In the statuses test the three call sites switch to the Screens version. Imports that served only the old helper, probably PackageManager, ShadowLooper and assertNull, need a look for whether they are still used elsewhere in the class. In GalleryTest the test keeps calling startLanding() and passes the landing controller. In WhatsAppCleanerTest the test keeps its setup and first idle() and then passes the cleaner controller, where each tab's request gets denied inside the loop.

The shared check must pin down three things. At least one request is pending at the start. No request appears after the resume that follows the permission screen closing. A request appears again after a full stop and restart. Because the loop denies every pending request, screens that fire several requests, such as the cleaner's tabs, are covered too.